Parameter names in CarpoolInfoActivity are unclear. The callback setters take arguments called "ondis" and "onc". The complaint method takes an int called "view" that is really the complaint origin, COMPLAIN_FROM_CHARGE or COMPLAIN_FROM_OTHERS, not a view. Readers can easily mistake it for a View or a resource id. Please rename these so each name says what the value is, and keep the explanatory comment in step. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the passenger app.

Right now setOnPassengerDistanceChangedCallback, setOnDriverDistanceChangedCallback and setOnChargeChangedCallback each store their argument in a field. The arguments are called ondis, ondis and onc, which are cryptic abbreviations. complatintDriver(int view) is the one that can actually mislead. It dismisses any open dialog, creates ComplatintlInfoView only when complatintInfo is still null, and passes the int through as the constructor's second argument. That constructor documents the value as COMPLAIN_FROM_CHARGE or COMPLAIN_FROM_OTHERS. A parameter named "view" in a method that also calls findViewById suggests a View or a view id, which is wrong.

I'll rename the setter parameters to callback and the complaint parameter to complainFrom, matching the constructor's own parameter name, which is being renamed from msgType to complainFrom. I'll leave the misspelled method and class names (complatint) alone. Renaming those would affect callers in other files and would be a larger change than a parameter rename. The comment above the lazy construction must say complainFrom instead of "the view argument". The edge case it describes still holds: because the view is built once, only the first call's value matters, and later calls with a different origin are ignored. I'm not changing that here; I'm only naming it accurately.

These are local parameter renames, so callers and signatures by type stay the same and nothing else has to change for compilation. No new test is really needed. The existing build and any tests of the complaint flow should pass unchanged. At most a test could check that the first complainFrom value reaches ComplatintlInfoView.